The map marker helper loads avatar and fallback images through calls whose names (s2.a_2.a, i_2.a_2, .e, .y, .l, .g, .b) say nothing about what they do. The same goes for the marker callback and its g, i and k overrides. This makes the loading rules hard to read and hard to maintain. I want this helper to use the image library's ordinary, documented request API, and SafetyStatus should come from the shared Keys holder. Behaviour must stay the same. An empty path shows the default image. An existing local file loads plainly. Any other path gets a loading placeholder and a fallback only for a positive id. Avatar markers still swap in the loaded image.

Right now every image-view load in this helper goes through the same chain. It gets a sender from s2.a_2.a(context), builds a request with i_2.a_2(context), feeds the source with e, the view with y, builds with b, and hands the request back to the sender's b. In the remote-path branch, l sets Drawable2.img_loading as the loading placeholder. g sets the fallback, and only when defaultImageId is above zero. The avatar path uses z to attach MarkerImageCallback. That callback implements c_2 and overrides g for the loaded drawable, i for errors and k for the placeholder. The behaviour is readable only from the comments, not from the code.

The cause is plain: the helper talks to the image loader through names that carry no meaning. I am rewriting it against Coil's public surface. Coil.imageLoader(context) is the sender, ImageRequest.Builder builds the request, and data, target, placeholder and error set its parts. build and enqueue replace the two b calls. The option I am not taking is keeping c_2 and the single-letter calls with nicer wrappers around them. That would leave the same opacity one level down. The documented API already says what each step means.

The callback maps directly. g becomes onSuccess, i becomes onError and k becomes onStart, and the class implements Coil's Target instead of c_2. onSuccess receives a non-null Drawable where g took a nullable one, so the override signature has to change to match. The body stays the same: it copies the bitmap as mutable ARGB_8888, removes the old marker and adds a new one with the same markerOptions and a fresh icon. onError and onStart stay empty so the name-text marker remains on failure or while loading.

The branches need to keep their exact conditions. The empty-path branch loads defaultImageId straight into the view. The existing-file branch loads storageFile with no placeholder and no fallback. The last branch sets the placeholder always, but sets error only for defaultImageId > 0, so zero or a negative id means no fallback. I must not move the placeholder into the earlier branches while restructuring.

Two smaller changes go with this. The SafetyStatus import moves from app.data.DefaultSettingKeys to app.data.Keys, in step with other files switching their key imports to Keys. Both calls to ImageUtil.createAvatarMarker, for the placeholder marker and inside the callback, now pass pinWidth.toFloat() and pinHeight.toFloat(). This matches how avatarSize and avatarText are already converted. It probably reflects float parameters in that function's signature, which I still need to confirm. I also need to check that nothing else in the project depends on MarkerImageCallback being a c_2, since that name lives in app.image.target.

A test should pin down each branch's request. An empty path with a default id requests that id into the view. An existing file requests the File with neither placeholder nor error set. A non-empty, non-existent path gets img_loading as placeholder and the default id as error only when it is positive; a test with 0 and one with a negative id should show no error drawable. For markers, a successful load should remove the original marker and add one built from the same markerOptions. An error should leave the original marker in place.